A new group chat made from the "+" menu's 发起群聊 should open with a title that people can recognise. Today the chat screen always uses the raw session id as its title, so a discussion shows an id where it should show its name. The chat of a discussion should show the discussion's name, and any other session should keep showing its id. A newly made channel also needs a way to open its chat directly from the channel object. That matters because the channel-creation flow should land the user in the channel's conversation.

ChatDetailActivity reads DATA_SESSION_ID from its intent and sets that string as the text of title_bar_common_title, whatever kind of session it is. For a discussion, DiscussionManager keeps what the server returns by discussion id. Its queryDiscussionSync(context, id) can probably hand back the kept Discussion, and that object carries mName. So the title should be the discussion's mName when one is found, and the session id otherwise. That keeps ordinary chats unchanged and only improves discussions.

I considered passing the name in as an intent extra. I prefer looking it up instead. The rename flow updates the kept discussion once the server accepts the change, so a fresh lookup in onCreate picks up the current name every time the chat is opened. An extra would go stale after a rename. One edge case: a discussion that isn't kept on this device, for example after a restart, falls back to the id rather than crashing, because the lookup result is handled as nullable. If mName itself is null, the elvis operator also falls back to the id.

For channels, I'll add a getIntent(Context?, Channel) overload that delegates to the existing session-id intent using channel.channelId.id. That way, channel code can open the chat without spelling out the id itself. The context is nullable to suit callers that might be fragments, and it is forced non-null inside, so a null context still fails there. The kdoc header needs to mention the new title rule.

Tests should pin down four things. Creating a discussion for alice, bob and carol from 发起群聊 opens ChatDetailActivity titled with the server's discussion name. The session created is of discussion type. A channel created from NewChannelActivity opens its chat. Plain sessions should still be titled by their id.